Loading an SMS chat or marking it as read breaks when the target phone number is missing. The calls pass a possibly-null number straight to the API. Opening such a chat should still work, with an empty value sent instead of null, so the screen doesn't fail.

In ChatSMSModel, the markAsRead call passes targetPhone, and the getTwilioChatMessages call passes chat.getTargetPhoneNumber(). Both values can probably be null, likely because related files are now declaring them as nullable String?. The API methods on mApiEastus expect a non-null String, so the code either doesn't compile against that signature or risks a null reaching the request. I'm going to coalesce both arguments to an empty string with the elvis operator right at the call sites.

I could instead make the API parameters nullable, or skip the request early when the number is missing. I don't want to widen the request contract, though. Bailing out would also mean changing the return of the message fetch, which returns the API call directly. What I still need to check is how the server treats an empty phone value. A test should check that a chat whose target phone number is null still issues both calls, each with an empty string.